Two things go wrong on the transfer screens. A quick double tap on the transfer button can send the same transfer twice, because the button keeps accepting taps while the first request is still out. That can move a member's money twice. On the inter-member screen, typing a member number one character at a time ("T200" on the way to "T2000") starts several lookups. A reply that arrives late for an earlier number can then fill in the member name and deposit accounts for a number that is no longer typed. Only one transfer should go out per submission, and only replies for the number currently typed should ever show.

Right now `submitInterMemberTransferData` and `submitInterAccTransferData` show the progress bar and enqueue the call, but the button stays enabled, so a second tap queues a second request. The tests use `click`, which only taps once, so they can't catch this. I'll disable `interTransferButton` when the submit starts and re-enable it in both `onResponse` and `onFailure`. I prefer this to debouncing on a timer because the lock then lasts exactly as long as the request does. A failure has to unlock the button too, or the user is stuck. On the account-transfer screen I'll also clear the deposit spinner as soon as `fetchDepositAccounts` starts, so the list for the old withdrawal account isn't left showing while the reload runs.

For the member lookup, `lookUpMemberDetails` and the deposit-account fetch capture `memberNo` when the call is made. The fix is to compare that against `memberNoEditText`'s current text in each callback and return early if they differ. Cancelling the earlier calls would also work, but comparing is simpler and doesn't depend on how cancellation behaves. In the deposit callbacks the progress bar should still be hidden before that early return. Failure callbacks need the same guard, so a stale failure can't write "Unable to fetch accounts."

In the test I'll replace `click` with a helper that taps twice and skips the tap when the button is disabled, as a device would. Balances that change only once then show a single transfer went through. For the stale-reply case I'll type "T200" and then "T2000", wait for the "No deposit accounts found." message, and give any late replies a short settle window. Then I'll assert that the member name is still empty and the deposit spinner holds only its hint.